The initializer classes that hang off a single parent override methods with one-letter names (e, n, k, m, f). Nobody can tell what each one does without tracing the base class. They should have descriptive names, with behaviour unchanged, so the startup wiring can be read and maintained.

Each initializer, DaoInitializer included, overrides a few methods from SingleParentInitializer:
- e(Application) builds and loads a Koin module, or appends to a registry.
- n() hands back the parent initializer's result, which is cast to Koin.
- k() reports whether the initializer blocks, and here it always returns false.
- m() returns the parent's registered name, the "koin" that must match.
DatabaseInitializer also overrides f(), which returns the name other initializers look it up by. I could keep the letters and explain them in comments, but comments drift, and every call site would stay cryptic.

So I rename the methods to createItem, getParentResult, isBlocking, getParentId and getName2. The renames go in the base class and in every subclass together, including the abstract pay and share bases. The @Override annotations make the compiler flag any method I miss. The returned values stay as they are: the parent name, false, and the parent result.

Some comments still mention n() and l(), such as the one in ServiceInitializer. Those need a look.

A test should check that each initializer still reports its parent id and non-blocking flag. It should also check that its module loads into the parent Koin as before.